In the note editor, the code that loads and saves a note reads the title from the field named for the body and the body from the field named for the title. The names should match what each view actually holds, so the code reads plainly and nobody "fixes" it into a real bug, while notes still save correctly.

Right now `onClick` in `SaveNoteClickListener` sets `note.body` from `binding.titleEdit` and `note.title` from `binding.bodyEdit`, and its log line prints `titleEdit` next to the body. `NoteDetailObserver` crosses the fields the same way when it fills them. The cause is probably `EditorBinding`: the view passed second to its constructor, which seems to be the body editor, ends up in the `titleEdit` field, and the seventh ends up in `bodyEdit`. The two crossings cancel, so users likely see nothing wrong, but the code is misleading.

I'll correct the mapping in `EditorBinding` so each field gets its matching constructor argument. Then I'll remove the crossing here and in the observer, and have the log print `bodyEdit`. If I fix only one of these, title and body swap on screen or in storage, so all three change together. `category` is left as it is. A test should load a note with different title and body, check that each appears in its own field, and check that saving without edits writes both back unchanged.